Visibility calls in this activity pass bare integers, 0, 4 and 8. This covers the colour-button row and layout_color, which is shown when counts are drawn and hidden when there is no data. A reader has to remember what each number means. That is why a comment above resetBottom has to explain the mapping at all. The same bare numbers appear in other activities in the project. The calls should state their intent by name, so the meaning is readable where it is used. Screen behaviour must stay exactly the same: which buttons show, hide or collapse, and when.

This activity toggles its colour-button strip and the layout_color container by calling setVisibility with raw integers. In resetBottom, the container is made visible with 0. mBtnCor4 is always made visible and given btnnM[0]. Each of mBtnCor5 through mBtnCor20 is tested against btnSet[1] through btnSet[16]. When the value is above zero, the button gets 0 and the matching btnnM label. Otherwise it gets 8. In two other places layout_color is set to 4 before Display(positions) runs: the else branch near the top, and the "無資料" branch when no data is found.

The logic itself is fine. The problem is readability. The numbers only make sense because of the comment above resetBottom that spells out "0 VISIBLE, 4 INVISIBLE, 8 GONE". A comment like that is a sign the code is not saying what it means. The difference between 4 and 8 matters a lot here. The hidden colour buttons use 8, so they give up their space and the remaining buttons close the gap. The whole layout_color row uses 4, so it keeps its space and the layout below does not jump. That difference is easy to get wrong when someone later edits a bare number.

My plan is to replace each literal with the View constant that has the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I will go through every call one by one. Each 4 must stay INVISIBLE and not be "tidied" into GONE, and each 8 must stay GONE. After that, the mapping part of the comment above resetBottom is redundant, so I will drop it. I will keep the part that is not obvious from the code: mBtnCor4 always shows group 0, and button k+4 appears only when btnSet[k] is above 0, up to k = 16. This file already uses View-based widgets, but I still need to check that android.view.View is imported rather than assuming it.

I considered folding the sixteen near-identical if/else blocks into a loop over an array of buttons. The repetition invites it, but that would be a structural change. It would need a new field or lookup, and it could quietly change behaviour if the button array were built wrong. I will keep this change purely mechanical so it is trivially reviewable and behaviour-preserving. Any loop refactor can come later as its own step.

The same bare-number pattern appears in other activities. QRep_02 hides its navigation buttons and swaps between its list views this way. GalleryViewP hides prices, discounts and the BD buttons in password mode. Those files get the same treatment, keeping each value exactly as it is, so the project uses one convention instead of a mix. Elsewhere in this file there may be more setVisibility calls with literals, and I should search for them rather than assume these four spots are all.

Since the constants compile to the same values, no runtime behaviour should change. There is little to unit-test directly. A UI check could still pin down the expectations behind the cleanup. With btnSet[k] at 0 for some k, the matching button should be GONE, and the buttons after it should shift left. With btnSet[k] positive, the button should be VISIBLE and carry btnnM[k]. mBtnCor4 should always be VISIBLE. In the no-data branch, layout_color should be INVISIBLE rather than GONE, so the screen layout keeps its shape.